BaseInputFragment declares its text and search-type live data with an unclear single-letter type from the lifecycle package, which probably does not resolve against the public library and is hard to read. It should use the standard AndroidX mutable live data type so the fragment builds and its intent is clear.

Right now textLive and typeLive are built as `q<String>` and `q<Integer>`, and getTextLive hands the text one out under that same type. The fragment feeds these sources into the search UI, and SearchResultAdapter's footerSource parameters probably receive typeLive. The fix is to name the real type, MutableLiveData, in the import, the two fields and the getter. I am not inventing a local class called `q`, because that keeps the confusion alive, and Java has no type alias to hide it.

I keep getTextLive returning the mutable type instead of narrowing it to LiveData, because subclasses probably set values through it. Narrowing it would turn a pure rename into a change in behaviour. The same letter, and also `o`, show up in other files for the same concept, including SearchResultAdapter's constructor and its buildSection helper. Those need to move together or the types stop matching. Callers of getTextLive in subclasses also need a look. A build is the main check here. Beyond that, a test should confirm that typing text still drives the search results, and that a footer click still updates the type.